The compose-goods dialog's list item binding has an unclear generated class name, `ComposeGoodsBinding2`, which tells readers nothing about which layout it belongs to. It should be renamed to match its layout, so the click handlers and the adapter stay readable and consistent.

Today the compose-goods row in the dialog list is bound through `ComposeGoodsBinding2`. It is inflated in `ComposeGoodsItemAdapter.onCreateViewHolder` and held by `ComposeGoodsViewHolder`. Several click listeners cast an opaque `extra`, `host` or `target` object back to that type. In this file, `ListClickListener` case 1 handles the minus button. It casts `extra` to the binding before decrementing and clamping the count against the max.

The "2" suffix is unclear. Because the binding class name follows from the layout file, renaming the layout to the item-dialog-list-item name yields `ItemComposeGoodsDialogListItemBinding`. That is more descriptive than adding a typealias. Every cast and import has to move together, or a stale cast fails at compile time, or at runtime if anything is reflective. Besides the minus button, that covers `RowActionClickListener` case 0 for the plus button, `ActionClickListener` and `TargetClickListener` case 4 for the cover click, and the adapter. The layout rename itself also needs a look. Behaviour should not change. A test should confirm that plus, minus and cover clicks still update the count and respect `getMaxBuyNums`.